AddUrlActivity still calls the old device helper to check connectivity, and it still calls the old theme-attribute lookup name. Across the app, network checks now go through a separate network utility. This screen should follow that convention so it keeps compiling and stays consistent with its callers.

Right now submitUrl reads the URL text and then asks DeviceUtils.isNetworkAvailable() whether to go on. When that returns false it shows not_net_toast and returns early. The header setup resolves the close icon through CSDNUtils.getAttrResId with R.attr.titleCloseDrawable. Connectivity checks are moving to NetworkUtils.isNetworkAvailable() everywhere: ReportActivity, SelectTagActivity, the share activities, the empty view and BlogDetailActivity. The attribute lookup is now exposed as getThemeResourceId. I import NetworkUtils and switch both call sites. I keep the DeviceUtils import, since other code in the file probably still uses it, and I'll check that.

Behaviour should stay the same. Offline, the toast still shows and no submission happens. Online, the flow carries on as before. The back button still gets the theme's close drawable. A test should pin down that submitUrl with no network shows not_net_toast and makes no request, and that the title bar icon still resolves from titleCloseDrawable.